AppState keeps the SMS recharge configuration, an SmsConfig with names, values and a title, under the name "shareInfo". Nothing about sharing is involved, so every caller that reads or sets it is misleading. The field and its accessors should be named for what they hold.

AppState has a private SmsConfig field called shareInfo, with getShareInfo and setShareInfo. Callers use it for SMS charging. ResponseParser stores the parsed config through the setter. RechargeView, SimpleReadList and OriginalEditionView each read it and check whether it is null or has null names before deciding to show a charge dialog. OriginalEditionRechargeListener walks its names and values in pairs. The "share" name tells a reader nothing about this. I could keep the old accessors as deprecated aliases, but this is an app, not a library, so a plain rename is cleaner. Any leftover caller will then fail to compile instead of quietly using the wrong name.

Behaviour stays the same. The field still starts as null, and the callers' null checks stay as they are. Every call site has to move to getSmsConfig and setSmsConfig. That means the parser and the recharge screens and listener, plus any other files that probably still use the old names and need a search. Some callers keep local variables named shareInfo, which I can leave for now. A test only needs to confirm that a config set through setSmsConfig comes back from getSmsConfig, and that the value is null before any is set.